The rewarded-video result reporting in AppLovinUtil passes bare numbers (0, 1, 2) to onShowVideoResult, and the JavaDoc has to explain what they mean. The method's int parameter is also named isWatchVideoEnd, which hides the boolean field of the same name. Inside the method, that name reads like a flag, and it is easy to mix up the two. I want these status codes to be named and the parameter renamed, so each call site says plainly whether the video finished, did not finish, or failed to load. The "true", "false" and "loadfail" strings sent to ChannelUtils must stay exactly as they are.

Right now every path that ends a rewarded-ad attempt calls onShowVideoResult with a literal. The onAdHidden and onAdDisplayFailed listeners compute `!isWatchVideoEnd ? 1 : 0` from the boolean field. The show path passes 2 when isVideoLoadFail is set or when it falls through to the final else branch. onShowVideoResult maps 0 to "true", 1 to "false", and anything else to "loadfail" for the "showVideo" response. The inverted mapping, where 0 means success, is the trap. Because the parameter shares its name with the boolean field, the body `isWatchVideoEnd == 0` looks like it tests the field. The JavaDoc exists only to warn about this.

I'll add three named int constants in the class: WATCH_STATUS_END, WATCH_STATUS_NOTEND and WATCH_STATUS_LOADFAIL. Every literal becomes one of them, and the parameter becomes watchStatus. I'm keeping the int-based signature instead of switching to an enum or a boolean plus a separate failure method. onShowVideoResult is public, so code outside this class may call it with raw ints, and that still needs a look. For the same reason, the constants should probably keep the values 0, 1 and 2. Any such caller then keeps its current meaning. A string passed through would not fit that contract.

Behaviour has to stay identical. The mapping now compares against WATCH_STATUS_END and WATCH_STATUS_NOTEND, and every other value still falls through to "loadfail". In onAdHidden, the result call still runs before loadAd, because loadAd clears isWatchVideoEnd. The existing comment there states this, and the order must not change. The JavaDoc shrinks to stating that anything besides END or NOTEND means "loadfail". A test should cover each outcome. A finished reward should produce "true". Hiding the ad without a reward, or a display failure, should produce "false". A load failure or an unready ad should produce "loadfail". An out-of-range int should also produce "loadfail".